The housing loan screen's field names mislead. The shared string that every input watcher uses to hold a field's text from just before an edit is called pickerLabel2, as though it were a picker label. The rate picker fields carry date names. Rename these so the watchers and activity read clearly.

Every text watcher in this screen stores the pre-edit text in beforeTextChanged. Each one then compares it in onTextChanged, with separators stripped from both sides. When the value really changed, it hides rateSection and resultSection. AreaTextWatcher follows the same pattern. The storage lives in HousingLoanActivity as pickerLabel2, a name that says nothing about its role and suggests a picker. Nearby fields are also misnamed: startDateView, datePopup1, datePicker2 and so on are really rate option views and the fund and commercial rate pickers, and pickerLabel1 and pickerSelection appear to hold saved rate state.

I am renaming, not restructuring. Giving each watcher its own copy would be cleaner, but it would touch more code than a rename. The shared field works because only the field being edited fires the watcher. The rename is to textBeforeEdit, with the class comment updated. Behavior must stay identical. The other watchers (rate, loan amount, unit price, fund and commercial amount and rate) need the same rename, plus every activity reference to the renamed views and pickers. A build plus a quick check will do: a formatting-only change keeps results visible, and a real value change hides them.